When a customer deletes their saved card on the payment methods screen, the card only looks deleted. The company keeps that one card with each of its card services, including as a Connected Payments token, but only one copy is removed. On the next load the card comes back. Deleting the card should remove every saved copy, so the list stays empty after a reload.

Right now `PaymentMethodsFragment` deletes with `deletePaymentTasker.deletePaymentList(Collections.singletonList(selectedPayment), deleteCallback)`, so only the payment behind the clicked row goes. The last load already stores the full result in `selectedPayments`, and it does so even when no payment is selected. For this account that list is the customer's one card, saved once with each card service. I can pass `selectedPayments` to the delete and drop the `Collections` import. I could match entries against the clicked row, but the row stands for the single card and the list holds only its copies, so filtering adds nothing. `selectedPayments` is null until the first load returns. The delete should only be reachable from a row that a load produced, but that ordering still needs a look. The field comment and the load callback comment should say that delete now reads this list too.

In `AccountJobsTest`, the company has to save the card both ways for the test to catch the bug. Registering for Connected Payments probably needs the device's key store. So I install it in `startServers` and remove the `AndroidKeyStore` provider in `stopServers`, so other test classes don't inherit it. The test should then pin down the real outcome: after tapping delete, the reload shows the empty text and the list is `GONE`, not a card that came back.